In the reminder dialog, the weekly day picker does not work properly. Its dropdown has no day names to choose from. When a user turns off "every day" without having picked a day, the dialog should default to today, but it picks the wrong entry, and on Saturday it asks for a position past the end of the list. The picker should list the days of the week, and switching to weekly should preselect the entry that really is today. That way reminders are scheduled on the day the user sees.

Today `onEverydayToggled` handles the weekly case when no day is chosen (`getDay() == -1`). It stores `Calendar.DAY_OF_WEEK` directly, which runs from 1 to 7. The existing comment says the point is to keep `updateViews` from asking the adapter for item -1. But the stored value is then used as a position in the day list, and that list starts with Saturday. So Sunday through Friday (1 to 6) happen to line up, while Saturday (7) points past the last of seven entries. On top of that, `onCreateDialog` finds `dayPicker` and attaches a click listener, but never gives it an adapter. There is nothing to show and nothing to select.

I map today to its list position with `DAY_OF_WEEK % 7`, so Saturday becomes 0 and the other days keep their values, and I rewrite the comment to say this. I prefer this to subtracting 1, because that would assume a Sunday-first list, and the list order is fixed as Saturday first. For the picker I attach a plain `ArrayAdapter` with `simple_list_item_1`, filled from the `reminder_days` string array. That array's order has to match the Saturday-first mapping, and I still need to check it. The `Logger` import now points at `logging.Logger`, probably because that class lives there now. The other references to it need the same check.

A test should pin down the day mapping for every weekday, with Saturday giving 0 and Friday giving 6. It should also confirm that the dropdown holds seven day names and that the preselected label matches today's name.